When a page opens a multiple-choice list, the web view is told "no item chosen" only when the list is cancelled, not when the user taps its cancel button. The cancel button should report no choice to the page and close the list, so the page is not left waiting.

Today MultiChoiceCancelListener is a DialogInterface.OnCancelListener. Its onCancel calls webView.setCheckedIndex(-1) when window and its webView are non-null, so it only reacts to a dialog cancel event. The other dialog listeners are moving to ClickInterceptor and its onButtonClick(BaseDialog, int). I will make this listener one too and attach it to the list's cancel button.

The other interceptors return false and let the dialog decide what happens next. For the cancel button I want the list closed every time. So I call dialog.dismiss() myself and return true, which probably marks the click as handled. I ignore buttonId because the listener belongs to that one button. If window or webView is null, I skip the notification but still dismiss.

The place that builds the list must change from setting a cancel listener to wiring this listener to the cancel button. I still need to check whether back or outside-touch cancellation still reports -1.

A test should check that tapping cancel calls setCheckedIndex(-1) exactly once, that the dialog is dismissed, and that a null window does not crash.